Every Robolectric screen test repeats the same setUp/tearDown pair to start and stop the shared fake server from the app's test-support class. I'd like that lifecycle declared once and reused, so each test class stays short and the server cannot be left running by a forgotten stop.

Today ConversationListFragmentTest, like GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and the other screen tests, has a @Before method that calls AppTestSupport.startServer() and an @After method that calls AppTestSupport.stopServer(). That is the same boilerplate in every class. A shared base class would also remove it. But these classes already use @RunWith and sometimes @Config, and a base class would take up the single superclass slot. A JUnit rule composes better. So I'll expose the server as AppTestSupport.Server, a rule that starts before each test and stops afterwards. Each class then declares one public final field annotated @Rule, which must be public for JUnit to accept it. The Before and After imports are replaced by Rule.

The rule should stop the server in a finally block so a failing test still tears it down. That guarantee comes from the rule, not from these test classes. I'll give the other files the same change and check that none still imports the unused After or Before. Probably startServer and stopServer stay available for any caller that isn't converted. A run of the suite should show every test passing unchanged, with no port clashes between consecutive tests.